The auth API request classes use two different null-check helpers: some call `h_2.f`/`h_2.e`, others call `NullChecks`. The checks should go through one standard helper everywhere. That makes the request classes consistent and easier to read and maintain.

In ValidateSuperAppToken, the constructor checks `token` with `h_2.f`, and `parse` checks `responseJson` the same way. After `getJSONObject("response")`, `parse` checks the result with `h_2.e`. The names `f` and `e` say nothing about what they do. Sibling requests such as ValidatePhoneCheckRequest and ValidateAccountRequest use `util.NullChecks` for the same thing instead. I am replacing both with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The Intrinsics names are explicit, and these checks are plainly meant to behave like Kotlin's parameter and expression checks. I keep the argument order and message strings exactly as they are. I do not add a new wrapper, which would just create a third helper.

The same swap, including the import change, has to be made in CheckAccessRequest, GetContinuationForServiceRequest, GetAppScopesRequest and the Validate* requests. I should search for any remaining uses of `h_2` or `NullChecks` to catch anything missed. Behaviour should not change: a missing "response" still throws JSONException, and the parser still gets the object. A test should pin down that a null argument throws and names the parameter, and that a valid response still parses.